The arrow style editor reads the selected shapes from the context's selection source, while the other shape panels now read them from the shape mediator. Its enable/disable states and applied effects should follow the same selection the other panels see, so that they stay consistent.

Right now both `refreshSelection` and `updateEnabledStates` fill `selectedObjects` by calling `getSelectedObjects()` on `context.getSelectionSource()`. The transparency, fill/line, position and shape task panels, and the icon style builder, are moving to `getShapeMediator().getSelectedObjects()` as the place they read selection from. If this editor keeps its own source, `EffectApplier.setObjects` and the dash/fillable checks could act on a different set than its sibling panels. So I change only where the array comes from in those two methods and leave the rest alone. That includes the cast of the selection source to `ShapeController`, which is still used to reach the active cell sheet's attribute table.

One edge case stands out. In `updateEnabledStates` the null guard still tests `getSelectionSource()` and then dereferences `getShapeMediator()`. Whether the mediator can be null while the source is not still needs a look. `refreshSelection` has no guard at all. A test should pin down that with a shape selected through the mediator, the editor's enabled states match what `AttLibUtil` reports for that same array. It should also check that a null context yields null `selectedObjects`.